On the find-password screen, requesting a verification code for a phone number the server refuses (for example an unregistered or mistyped number) shows the server's message, but the code button stays busy. The same happens when the request fails. The user then cannot correct the number and ask again without leaving the screen. After a refusal or a failure, the button should be usable again.

Today the click handler sets the vcode button busy before calling Api.getCaptcha. It frees the button only if that call throws synchronously. In vcodeCallback, the success path makes the button unclickable and calls startCountdown. The refusal path only toasts response.msg, and onFailure only calls super. So nothing frees the button on those paths, and it stays stuck. The fix that fits is to call setVcodeButtonBusy(false) in the refusal branch and after super in onFailure. I'll also update the comment at the catch so it names all three outcomes. While here, onDestroy should call handler.removeCallbacksAndMessages(null). The countdown probably ticks through that handler, and pending ticks should not run after the activity is gone. I still need to confirm how startCountdown posts its ticks.

The test should pin down the refusal path against the test server. It fills in a mistyped number, 13599999999, and clicks. It waits for the toast "该手机号未注册" and asserts the button is clickable again. Then it continues with the real mobile number. That also checks that a refusal leaves no state behind that blocks the normal countdown flow.